The live-class activity helpers reach shared services through several different entry points. AppSessionManager lives under several packages, and HmsManager is used for the SDK. Binding access is also mixed between getBinding() and the binding property. The helpers should all go through one consistent services access point and one consistent binding access, so the code is easier to follow and change.

Right now startPlaybackAction hides sessionId and placeholderView through getBinding(). After refreshPlaybackState and notifyPlaybackStarted, it posts a CourseDetailView event through AppSessionManager.getInstance().getEventBus(), imported from the session package. Sibling helpers in the same activities package import AppSessionManager or AppServices from other packages, such as application, a9 and app. Others fetch the SDK from HmsManager. That scattering is the problem. I'm moving everything onto services.AppServices, which probably already exposes the event bus, logEvent and getSdk. I'm also switching binding access to the binding property already used elsewhere, for example activity.binding in TimerTickListener.

I'm not touching the order of calls here. The views are still hidden before the state refresh, and the event still posts after the started notification, because the documented ordering depends on it. The Logger.debug and error calls in other helpers move to Logger.d and Logger.e in the same pass. I still need to check that AppServices.getInstance().getEventBus() returns the same bus the subscribers use. A test should confirm that startPlaybackAction still posts CourseDetailView after notifyPlaybackStarted, with both views gone.